The next-steps result card for content no longer builds against the rest of the UI code. The layout it inflates now uses different view ids, so the binding fields this card refers to have changed names. The context and activity lookup helpers are now called on the view itself rather than with the view as an argument. The navigation call that sends non-VIP users to upgrade now has a new name. Bring this card in line so it compiles again and behaves exactly as it does today, including the same "nudge" source for the upgrade screen.

Today the card inflates LayoutContentResultNextStepsBinding and resolves its context with getSafeContext(this). It finds the hosting activity on click with getFragmentActivity(view). It switches between three states by toggling four binding views: a "with your partner" panel, a finish panel, a "me finished" chat row and a "both finished" chat group. In handleInvite, a VIP user goes to ChatActivity and everyone else goes through NavigationHelper.openNudge(activity, "nudge").

The breakage is mechanical. The same renames are landing across the sibling views. ExerciseNextStepsLayout calls getSafeContext() and getFragmentActivity() as receivers, and it and ConversationMeFinishDialog use navigateToPremium with the same "nudge" argument. So this file has to follow. For the helpers I'm switching to the receiver form, getSafeContext() on the view and view.getFragmentActivity(). For navigation I'm calling NavigationHelper.navigateToPremium(activity, "nudge"). The source string stays the same, so any tracking tied to it should not shift.

The binding renames are where a mistake would be silent. The old names carried meaning and the new ones are generic. I read the mapping as: contentWithYourPartnerContent becomes secondShapeLayout, contentFinishContent becomes firstContentLayout, contentMeFinishChat becomes nudgeWaitingLayout, and contentBothFinishChatGroup becomes group. I still need to check this against the layout XML, because swapping two of these would compile and quietly show the wrong panel. The ids that are already generic stay as they are: secondContentLayout, firstImageView, firstIconView, secondIconView and the text views. Pairs flip in every state: waiting shows the partner panel and hides the finish panel, and me-finished and both-finished do the reverse. That symmetry is a useful cross-check.

I'm keeping the behaviour within each state as it is. The me-finished state still returns early, keeping the previous state, when context is null, and I'm not touching that guard. Icons, string resources and the dynamic partner text stay untouched. The click listener stays on secondContentLayout, so a tap still resolves the activity and calls handleInvite. If no FragmentActivity is found, nothing happens, as before. Other callers of the old helper signatures and of openNudge, such as ConversationAnswerFragment, are probably being updated alongside this. I'll search for remaining references to the old names before building.

A test should cover each of the three states. It should check that exactly the expected panel and chat row are visible and the others gone. It should also check the icon and text for each state, and that with a null context the me-finished call leaves the previous visibility unchanged. On the click path, it should check that a VIP user starts ChatActivity and a non-VIP user reaches the premium screen with the "nudge" source.